The test class for the account and "my page" flows has no coverage for two behaviours users rely on. The first is password login gated by the user-agreement checkbox: accepting the agreement dialog should only tick the box, and the user then has to press login again. The second is the More menu: "recommend" should open a share chooser with promotional text naming the app, and "contact us" and "about" should open their screens. Both need Robolectric tests so that regressions in these flows are caught.

The test class already drives account flows such as cancelling an account through Robolectric, using helpers like open, until and newAccount, and it checks state through AppAcountCache. I want two more tests that follow the same style. Nothing in the production code changes here. The tests only record behaviour that should already hold, and if they fail I will find out whether the app or my assumptions are wrong.

For login, I build LoginActivity and call showLoginByPwdFragment. I idle the main looper so the fragment is attached, then find the LoginByPwdFragment among the fragment manager's fragments. I fill in the phone and password fields and press tv_button_ok. With the checkbox unticked, this should bring up the agreement dialog, and pressing its dialog_ok_button should tick checkBox_agreement. The key point is that accepting only ticks the box. AppAcountCache.getLoginIsLogined must still be false afterwards, so I assert that with a message. A second press on the button should then log in. Because that is probably asynchronous, I wait with until and check that the user id is 2 for the account 13800000002, which I expect the test backend to seed. That mapping still needs checking against the fixture.

For the More menu, clicking rl_tuijian should start an ACTION_CHOOSER intent. I read the inner EXTRA_INTENT and check that its EXTRA_TEXT starts with 推荐【app_name】. I take the app name from resources rather than hard-coding it, so a rename does not break the test. The chooser is probably started through the application context, so I read it from the application shadow and not the activity shadow. That needs confirming when I run it.

Contact and About go through the proxy activity pattern. The started intent carries ProxyActivityManager.CLASS_PATH, and I assert it names ConnectUsActivity or AboutActivity. For About I go one step further and build a NormalActivity from that intent, checking that it is not finishing. That shows the proxy can actually resolve and host the screen, which a check on the class name alone would miss.